A visitor who enters a room while the owner's PK is running sees no PK at all. The small PK view never appears and the room does not count as being in a PK. Anyone who enters mid-PK should see it, including its topic, just as members who were already there do.

Today RoomInfo carries only the room's own fields: uid, online count, password, isPermitRoom and the rest. Whatever the server says about a PK in progress when the room is fetched gets dropped during deserialisation. AvRoomDataManager.roomPkInfo is probably only set by whoever starts the PK, or by a PK chatroom notice, and a late entrant has received neither. So isPking() is false for them and the PK view stays hidden. The fix is to add a roomPkInfo field with a getter to RoomInfo, so the enter response can bring the current PK along. AvRoomModel's enter path, right after release() and setting mCurrentRoomInfo, then copies it into AvRoomDataManager.roomPkInfo. I prefer this to waiting for the next PK notice, because that notice may never arrive before the PK ends. When no PK is running the field is null, and the copy leaves roomPkInfo null, which is correct.

PK notices received later in the room should also overwrite roomPkInfo in IMNetEaseManager, so the state stays current after entry. A test should cover the whole flow. The owner starts a PK and leaves. A different user then enters the room and waits for a visible PkSmallView. The test asserts that isPking() is true and that the PK topic reads "PK惩罚：跳舞".